When I claim a chow and have to pick between several possible runs, the claimed tile still shows in the discarder's pile after the meld forms. It should leave the pile once it joins my meld. Otherwise the table shows a tile that is in two places.

In MahjongCanvas, the branch that completes a chow after the player picks a run does several things. It places the meld, adds 3 to handSizes[0], sets drawnFlag, moves currentSeat to 0, and resets selectIndex and chowOptions[0]. It never lowers discards[0] for the seat that discarded, so the pile count for that seat stays one too high. The fix is to decrement discards[0][this.currentSeat] inside that branch. It has to come before currentSeat is set to 0, because until then currentSeat still names the discarder. Doing it afterwards would take the tile from the player's own pile. The path where only one run fits probably handles this separately, and it still needs a look to confirm it removes the tile as well.

The test gives seat 0 the tiles 12, 13, 15 and 16, and seat 3 discards 14, so three runs fit. It first checks that checkChowClaim accepts the claim. After the first press, selectIndex should be 1. The second press picks 13–15. The test then pins three things: discards[0][3] is back to 0, handSizes[0] is 3, and the first meld column of seat 0 reads 13, 14, 15.